The view animations (linear center transition and viewport move) still take their target as the old app.base.Position type. The rest of the code is moving to b.geom.Point for 2D coordinates. These animations, their callers and their tests should accept b.geom.Point, so there is one coordinate type instead of two.

Right now AbstractViewTransition, LinearViewTransition and ViewMoveTransition all store and take an app.base.Position as their target. OverviewComponent.animateCenter builds one inline from x and y. AnimationTest imports app.base.Position and passes one into each transition. I want the target type to be b.geom.Point everywhere. I could keep Position and convert at the edges, but that keeps two parallel coordinate types alive. So I'm swapping the field and constructor parameter type directly. Callers then build a Point with the same two arguments.

Where target's coordinates are read, probably in the transitions' update code, the accessors need a look. Point may not expose the same getter names as Position. In the test I only swap the import and the constructor calls. The assertions stay as they are: after playing, the center reaches (40, 10) and the view point reaches (-5, 7), within 1e-9. That pins down that the new type carries the coordinates through unchanged.